The room dialog tests cover the gift panel opened from a seated user's card, but nothing exercises its backpack tab. Sending a gift already held in the backpack should work from a room. The gift should reach the card's user, drop one from the held count, and appear in the room chat. A test should guard this flow so a regression in the backpack path gets caught.

RoomDialogsTest already has helpers for seating a user (takeSeat), opening a chat room, opening a seat's card, and waiting on dialogs (awaitShown, waitFor, clickText, findText). It also reads stub server state through user(...). The card's right button opens LiveGiftPackDialogFragment, but no test switches to the "背包" tab. So that tab's list, the selection on that page, and the send call it makes are all unchecked. I'll seed ME's "dlg_pack" in the stub with three of gift "1" and seat OTHER at seat 1. Then I open the card, wait for "Otto" to load, tap the right button, and switch tabs.

The tab pages load lazily, so I wait until the viewPager has two children before tapping "玫瑰" on the second page. Tapping too early would find no second page to tap. After pressing btn_send, I assert three things. The chat shows "玫瑰". The stub's pack count for "1" drops to 2, so exactly one is consumed and not the whole stack. OTHER's "votes" becomes "1", which proves the recipient came from the card. The stub probably already handles pack sends; that still needs a look.